After a user logs in from the manage screen, the header still behaves as if they were logged out. Tapping it opens the login screen again, and the login-prompt icon can linger. The logged-in header should not be clickable and should show only the cached user's data.

Right now `loginOutOrLoginIn(false)` registers this fragment as the click listener on `mLlHeader` and puts the login prompt into the name, phone and icon. The `isLogin` branch only calls `setCacheData()` and unhides `mLine`, `mCommMyQuestion` and the other account items. Nothing in that branch removes the listener. So once a user has seen the logged-out state and then logs in, `onClick` still routes `id_ll_header` to `intentTo(LoginActivity.class)`. The prompt icon stays in `mIvHeader` unless `setCacheData` replaces it, which it probably doesn't when there is no cached avatar.

I'll clear the header listener with `setOnClickListener(null)` and reset `mIvHeader` to a null drawable before `setCacheData()`. That way any cached avatar set afterwards still wins. This is simpler than adding a login check inside `onClick`, and it keeps the switch case reachable only from the logged-out path. The comment in `onClick` needs updating to match. A test should toggle from logged out to logged in and check that tapping the header no longer opens `LoginActivity`. It should also check that the icon comes from the cache or is empty.